The report list adapter's getView builds a Bundle for every row, stores the clue in it, and then throws it away. It also names its ClueInfo variable "object". I want this dead code gone and clearer names, so readers stop thinking the adapter does the navigation.

Right now getView takes the ClueInfo at the position into a variable called object and fills in the title, content and formatted date. Then it creates a Bundle, logs the clue, and calls putSerializable("Object", object) on a bundle that nothing ever reads. The real hand-off happens in ReportListActivity's onItemClick, which builds its own Bundle under the key "Object". So the adapter's bundle is leftover noise that runs on every row bind and makes it look as if the adapter matters for navigation. I will drop the Bundle and its android.os.Bundle import and keep the Log.d call as it is.

While I'm here I'll rename object to clueInfo. I'll do the same in the activity's click handler, and rename the list there to clueInfos so the plural reads correctly. ReportMessageListAdapter has the same unused bundle, so I'll strip that too. None of this should change row text, the date format, the logging, or which detail screen opens. A test can check that the bound rows and the click-to-detail extras stay the same.